The main screen is missing several things that users and analytics rely on. It sends no usage events for plan actions or flight steps. The elapsed-time and grid-progress displays stay blank. The connect button always opens the how-to guide, and disconnect does nothing. The take-off slider does not animate while a plan uploads. Deleting a plan silently removes its incomplete flights and leaves the list stale. A flown plan is reused on the next take-off. The flight log records little about the drone, camera or timing. The screen should cover all of these properly.

Today the screen only forwards actions to the controllers. `flightSummary` builds a `MissionSummaryViewModel` at landing and records only the plan name, SDK version, drone model and the drone and home positions. `fpupdateMissionProgress` is empty. `QUAD_CONNECT` always opens `HowToConnectActivity`, and any other top-toolbar code, disconnect included, falls into the default branch, whose comment admits nothing disconnects the product. Nothing logs MixPanel events. Nothing drives `time_elapsed`. `activeType` keeps its value after a flight. Deleting a plan calls `deleteFlightPlan` and clears the map without refreshing the list or asking about its incomplete flights.

The landing path has a subtler fault. In `FLYING_STATE` I call `missionController.handleDroneLanding()` only when `flyingMission` is set; otherwise I call `endFlight()` directly. That skips whatever the controller resets for the next flight. Every landing should go through `handleDroneLanding`, and its `LANDING` callback should be the one place `endFlight` runs, so a flight is never ended twice. The new network test expects a flight from the main screen to end with a `LAST` packet, and that depends on `onMissionEndEvent` being reached reliably through this path.

For analytics I'll add one small `logEvent` helper that passes the active plan, the mission progress and the camera feed's condensed state to `MixPanelUtil`. Because it reads `getActiveFlightPlan`, the order of calls matters. For `FLY_PLAN` and `FLY_INCOMPLETE` I log after the plan is loaded. For delete I log before the plan is gone. Creating a plan from the toolbox and from the bottom toolbar should share code but log different events. So instead of routing `PLAN_START` through `HandleToolboxAction`, both will call a common helper that takes the event.

The summary needs data that arrives at different times. The drone's name comes through a callback, so I create the summary at `TAKE_OFF` and record the start time and the name there. At landing I add the firmware version, camera name, focal length (only when the sensor is a `CameraProperties`), the transect length for grid plans, the mission time and the end time. Whether anything can reach `endFlight` before a take-off has created the summary still needs a look. For the clock I use a main-looper `Handler` that ticks once a second. Missions count from take-off. Video flights count from a successful `VIDEO_START` and stop at `VIDEO_STOP`. The clock is also cancelled in `endFlight` and `onDestroy` so it cannot outlive the activity.

A few edge cases need guarding. `UPLOAD_TICK` can arrive before the slider has been laid out and drawn, so I forward ticks only once its height is positive. Grid progress is shown only in `GRID_FLIGHT` mode. It is computed as `(startWaypoint + 1)` over the transect count, the same way the incomplete-flights list counts, and posted with `runOnUiThread` because the callback may come off the main thread. Connect calls `startConnectionToProduct` only once the SDK has registered and otherwise still shows the guide. Disconnect calls `stopConnectionToProduct`, and the existing `onProductDisconnect` handling updates the UI. When a plan has incomplete flights, deleting it first asks for confirmation, which needs a new `monitoring_plan_delete_incomplete` string. After a flight, `activeType` goes back to 0 so the next take-off is a video flight.

The tests should pin down the following. During upload the slider's `loadIndex` takes more than one value before the slider is enabled. After take-off the pause control becomes visible and the take-off button is gone. Connecting and then disconnecting shows and then clears the aircraft. Deleting a plan with incomplete flights asks first. `time_elapsed` and `progress_mission` fill in during a grid flight. A flight started from the main screen ends with a `LAST` packet.